The subscriber base classes in the `subscribers` package import their collaborators from short, unqualified packages such as `core`, `exceptions`, `fuseable`, `plugins`, `subscriptions` and `streams`. These do not match the real package layout, which lives under `io.reactivex` and `org.reactivestreams`. As a result the classes do not line up with the library they are meant to plug into. Every reference to a subscriber, subscription, fusion interface, plugin hook and exception helper should resolve to its proper fully qualified home, with behaviour unchanged.

Today `BasicFuseableSubscriber` imports `core.FlowableSubscriber`, `exceptions.Exceptions`, `fuseable.Fuseable`, `fuseable.QueueSubscription`, `plugins.RxJavaPlugins` and `subscriptions.SubscriptionHelper`. It also spells the Reactive Streams types inline as `streams.Subscription` and `streams.Subscriber`. The logic is fine: `onSubscribe` validates through `SubscriptionHelper.validate` and keeps only the first upstream. `establishFusion` skips asking upstream when bit 4 of `requestMode` is set. What is wrong is only where the names point. I plan to map each one to its real package. `FlowableSubscriber` goes to `io.reactivex`. `Exceptions` and `RxJavaPlugins` go to their `io.reactivex` subpackages. The fusion and subscription helpers go under `io.reactivex.internal`. The stream types go to `org.reactivestreams`.

One mapping is a rename, not just a prefix change. The local in `establishFusion` is typed `Fuseable`, but the interface that declares `requestFusion` should be `QueueFuseable` in `io.reactivex.internal.fuseable`, so the local becomes that type. I keep the inline fully qualified `org.reactivestreams` names rather than adding imports, to stay close to the current style. The same edit has to land in the sibling classes that share these imports: `BasicFuseableConditionalSubscriber` and `LambdaSubscriber`, where the casts inside `request` and the `onNext` error path also change. Other files in the package probably need the same treatment and still need a look.

Nothing behavioural should move, so the main check is that everything compiles against the real packages. Beyond that, a test should confirm two things: a second `onSubscribe` is still rejected, and a fusion request with bit 4 set still never reaches upstream `requestFusion`.